On My Schedule, a user taps a court reservation and chooses "Change Court" to see the list of courts. If the phone turns while that list is open, the rebuilt dialog has no courts and cannot show them. The list should still be there after rotation, showing the same courts, so a user can finish changing the court without starting over.

ReserveCTChangeCourt.newInstance stores the courts list and title as plain fields on the fragment, and onCreateDialog loops over courts on the assumption that they are non-null. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor, so those fields are lost, and onCreateDialog probably fails on a null courts. The fix is to put courts (serializable) and title into the fragment's arguments Bundle, which survives recreation, and read them back at the start of onCreateDialog. The alternative of saving them in onSaveInstanceState is more code, so arguments are simpler. AmenityAvailability has to be Serializable for this, which still needs checking.

For the test, the shared Screens helper needs a way to rotate: find the ActivityController that opened the activity, call recreate, settle, and return the new activity, failing if that activity wasn't opened there. In MyScheduleTest I keep the day label in a local, then reopen the reservation, tap "Change Court", rotate, and assert the dialog still lists "Racquetball Court 1".